The player implementation no longer builds against the current player contract. That contract, along with the queue and media item APIs it depends on, now uses Java-style getters, a status-listener model, and extra queries: readiness, media session, playback tracker and overlay. The Kotlin class still overrides properties and callbacks that no longer exist, so the service that wraps it cannot forward these calls. The implementation should satisfy the contract again with its existing behaviour intact: status notifications, queue building, pausing, index selection, splash loading and touch handling. Where this player has no equivalent, it should report nothing.

Today MediaPlayerImpl exposes status, presenter, boundsPresenter, sideViewPresenter, mediaItem and currentIndex as Kotlin override properties. status has a custom setter that notifies listeners only on a real change and keeps the screen on while LOADING. The contract is now a Java interface with getStatus(), getPresenter(), getBoundsPresenter() and similar methods, so each of these properties has to become an explicit function. Status is the delicate one. The interface only has getStatus(), so I keep the notification logic in a plain setStatus(). Every internal write goes through it: reset, pause, destroyQueue, play, the queue callback and QueueAsyncTask. That way the change-only notification, the contains() guard for listeners removed mid-loop, and the LOADING keep-screen-on rule all stay the same.

Listeners also move. mListeners now holds MediaPlayer.StatusListener, and I add addStatusListener and removeStatusListener with the same no-duplicate rule. Since Listener extends StatusListener, the existing removeListener still works on the same list, and MediaPlayerService can forward the new calls instead of reaching into the list itself. The contract also asks for isReady(), getMediaSession(), getPlaybackTracker() and getOverlay(). This player renders through a Presenter and a BoundsPresenter and has no session, tracker or overlay of its own, so those three return null. isReady() maps to canToggleFullScreen(). Fullscreen-mode listeners are delegated to mPresenter when there is one. pause() becomes an override because PlaybackControls now declares it.

The queue and media item sides were renamed. The class now implements Queue.StatusListener with onStatusChanged, and the media item uses selectItem, cancelJob, initialize, createQueue and onQueueLoaded. One semantic point: the old post-create hook ran even for a cancelled task and received isCancelled. The new onQueueLoaded has no such flag, so I call it only inside the not-cancelled branch. The cancelled path keeps its existing rule of dropping to EMPTY only when no queue and no task remain. The call sites in destroyQueue and resumeRunnable also have to move to the renamed Queue methods. I still want to check against Queue that each replacement does what the old call did, especially the listener detach in destroyQueue and the resume in resumeRunnable.

The touch interceptor now takes a single OnDispatchTouchEventListener whose onDispatchTouchEvent returns true when the event is consumed. Separate dispatch and intercept callbacks no longer exist. The old intent was to block children when touch is disabled or when a gesture detector already took the event. So I return !mTouchEventsEnabled || currentGestureHandled and let the layout's normal dispatch handle the rest. ViewHolder's side-view groups become @JvmField fields plus getter overrides, because the side-view contract is now method-based.

There are two smaller adjustments. Picasso rejects a null placeholder, so I apply placeholder() only when one exists, and the no-URL branch still sets the drawable directly. showControl's player parameter now has the non-null Player<out Resource> type. I also pull the body of play() into performPlay() so the posted work can be called directly, and the posting itself does not change.

A test should check a few things. Listeners get exactly one onStatusChanged per real transition, and none when the status is set to its current value. keepScreenOn follows LOADING. A listener added through both add paths is stored once. A cancelled QueueAsyncTask neither hooks up the queue nor calls onQueueLoaded. setCurrentIndex with no media item does nothing. A null placeholder with a URL no longer throws. When touch is disabled, children do not receive events.